The search filter view holders, including the service chip filter item, still extend the search-result package's own BaseViewHolder rather than the shared list view holder from the mage list architecture. We want them on the common base so there is one view-holder lineage to maintain.

ServiceChipFilterItemViewHolder takes a parent ViewGroup and the service_chip_filter_item layout, and it binds a ServiceChipItem. It extends BaseViewHolder from com.ebay.kr.main.domain.search.result.viewholders. Its sibling filter holders do the same, even though their adapters and factories already come from com.ebay.kr.mage.arch.list. I plan to change the superclass to MageViewHolder with the same generic type and the same (parentView, layout) constructor arguments, and swap the import. Those arguments only work if MageViewHolder accepts that constructor shape and provides the bind hook this class overrides. I need to check both rather than assume them.

The other holders in this group move at the same time, and some callers switch from SrpEventFactory to SrpEvent. The body of this class should stay as it is. The nullable binding and its null-safe uses keep working unchanged. For tests, a chip row built through the service chip adapter should still inflate and bind, and a failed bind should leave the row unbound without crashing.